CategoryFragment uses local variable names that hide what they hold. A category ID is called id1. The last-played track and its status are t and ts. A category name is stored in trackName, and it is compared against a label string that is also called t. Anyone reading the track fallback or the locked-icon check has to work out these meanings each time. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. This fits the naming cleanup being done across the project's other game and database classes.

The category click handler looks up an ID with FindID(track, category) and passes it to lastPlayed. The ID is held in id1, which says nothing about being a category ID. When the category list loads, getTrackByID(id) gives t and getTrackStatus(t) gives ts. If ts equals "Open", track becomes t. Otherwise, if t - 1 is above 0, track becomes t - 1. The comment explaining this fallback also speaks in terms of t. In the lock-marking code, trackName actually holds values[index].category, so the name is wrong as well as vague. It is compared with the label text, which is again called t. That second t is a different thing from the track t, which makes the file harder to follow.

This should be a pure rename with no change to any expression. The new names are categoryID, lastTrack, lastTrackStatus, categoryName and label. The fallback comment needs rewording with the new names, and it has to keep its examples: lastTrack=3 gives track 2, and when lastTrack is 1 the current track is kept. I am not restructuring anything, including the repeated new MainDbBackend(main) calls. Folding those together would change object creation and is outside a naming cleanup. Every name is local to its own method, and none of them matches a field I can see, so nothing outside these methods should break. I still need to confirm the file compiles and that no new name shadows a field.

Tests should not need to change. The existing behaviour is what has to hold. An Open track is kept. A closed track above 1 falls back by one. A closed track 1 stays as it is. The locked icon shows only when the view's label matches the category name.